In the javelin event, many internal fields have names that don't match what they hold. Some read as if the game used a ball, a pin or a speed gauge. Others hide what they mean: the value the throw rating lives in, the distance the javelin flies, the release angle, the medal sprite. This makes the event hard to read and maintain. The game's internals are getting accurate names. The javelin test reads those internals by name, so it must keep working against the renamed game, with the same behaviour checked and the same expected values.

The test never touches the game's fields directly. It goes through helpers like field, array and get with string names: "pinX" for the marker positions, "distanceProgress" in the best-angle wait loop, "powerLevel" to tell a foul from a valid throw, "aimPosition" for the measured distance, and "resultPanel" for the medal frame. The game class now calls these markerX, releaseAngle, throwRating, flightDistance and medalSprite. The compiler can't catch this. Each old string would fail only at run time, when the reflective lookup finds no field by that name.

I'll change the string literals in the test to the new names rather than keep the old names alive in the game through aliases or accessor methods. The test is meant to see the real internal state. Keeping misleading names around just for the test would undo the point of the cleanup. The new names also make the test read correctly. For example, the best-angle loop now plainly waits until releaseAngle shifted by 10 is no longer below 40 minus windSpeed.

None of the semantics change. A foul still expects a rating of exactly 1. A valid throw still needs a rating above 1 and a result between 2125 and 8480. The measured distance is still result / 100 compared against the distance field shifted by 10. Silver is still frame 1 of the medal sprite. The marker array appears in two places, the run-up loop and the pause/resume check that the markers hold still, and both must switch together. Other names the test uses, such as throwResults, throwIndex, roundNumber, windSpeed and the SaveSlots and SoundManager statics, probably keep their names. I still need to check each of them against the renamed class.

The test should still pin down the same things as before: foul detection, the valid-throw range, the distance display matching the recorded result, the record being stored, the medal frame, and the markers freezing while the game is hidden. Running it also confirms that every reflective name resolves in the renamed game.